In UpdateChapterPresenter, the field that holds the works-detail use case is called fetchDarftDetailUsecase, and so is the matching constructor parameter. Its actual type is FetchWorksDetailActivityUsecase, and load uses it to fetch a WorkDetailBean. The "draft detail" name does not match what the object is or does. Anyone reading load or wiring the constructor has to check the type to know which request runs. The field and parameter should be named after the use case they hold, as other presenters in the same effort are being tidied. Behaviour must stay exactly as it is.

Right now the presenter stores a FetchWorksDetailActivityUsecase in a field called fetchDarftDetailUsecase. The constructor takes a parameter with the same misleading name and assigns it. Then load(id, token) calls setParams(id, token) on it, executes it with an HttpOnNextListener<WorkDetailBean>, and registers the returned Subscription. The javadoc above the field already admits the mismatch by stressing that it is typed as FetchWorksDetailActivityUsecase. The name probably came from copying a draft-detail presenter. It is the same kind of drift I'm fixing elsewhere, for example fetchGetLikeUsecase holding a FetchPostCommentUsecase, or fetchHelpUsecase holding a FetchComplainUsecase.

The fix is a plain rename to fetchWorksDetailActivityUsecase, derived from the type. That matches the convention the other presenters are moving to. I considered a shorter name like fetchWorkDetailUsecase. I'm sticking with the type-derived form so every presenter follows one mechanical rule. The constructor parameter gets the same name, so the this-assignment stays a straightforward self-named copy. Inside load, the setParams call and the execute call both switch to the new field. The listener variable darftDetailBean has the same misspelling, but I'm leaving it for now so this change stays limited to the field and parameter.

Because the field is private and Java binds constructor arguments by position, the signature order and types stay the same. Callers such as a Dagger module or an activity that builds this presenter need no change, though I should still grep for any reflective or string-based reference to be sure. Nothing about request params, response handling or subscription bookkeeping moves. A test could construct the presenter with a mocked FetchWorksDetailActivityUsecase and call load. It should verify that setParams gets id and token before execute, and that the resulting subscription lands in the composite, exactly as before.